The private helper that builds the request string in OutputLocation is misspelled, with an extra "e" in "build". Across the codebase, several names are misleading or misspelled, such as singletone, a restart "period" that is actually the stopAfter value, and throwaway variable names. This makes the code harder to read and search. The helper's name should be corrected. Observable behaviour must not change.

Both OutputLocation constructors delegate to a private helper called buildeReqString. The helper sets req to CurrentFolder(), ResultsFolder(), GuidFolder(...) or SpecifyPath(...) depending on the specifier. The stray "e" is just a typo. It is harmless at runtime, but anyone who greps for "buildReq" misses it. The method is private, so renaming it to buildReqString only touches the declaration and the two constructor call sites. There is no API concern and no other callers to chase.

This is part of a broader naming cleanup. That cleanup also covers Client's singletone field, its misnamed restart-period field, and vague locals in OSEnv and ParserEngine. Each of those renames should stay purely cosmetic. A rename-only change needs no new tests. Any existing tests on OutputLocation's req values for each specifier, including the empty-path and null-path cases, should still pass unchanged. A compile is the main check that no reference was missed.